The seekbar listener shared by the add-position dialog and the futures stop-profit/loss dialog is hard to read. It casts the fragment into locals named f and f1, and nothing in those names says which dialog each branch handles. Anyone tracing how a drag turns into an amount or a partial-position quantity has to keep checking the casts. Please give these locals descriptive names so the two branches read clearly. Behaviour must stay exactly as it is: the same bounds checks, the same scaling and rounding, and the same rule that only user drags rewrite the input.

AddPositionSeekListener switches on kind. Kind 0 casts the fragment to DialogAddPositionFragment. On a user drag with progress inside 0 and seekbarAmount.max, it reads the available margin from tvAvailableMargin. From 99 up it copies the shown maximum verbatim. Otherwise it writes progress/100 times the margin into edAmount, scaled to qtyScale with HALF_UP and with trailing zeros stripped. Any other kind casts to DialogFutureStopProfitLossFragment. It sets xPartPositionInput.edContent to progress divided by seekbarDepositAmount.max, times the absolute contract position, at scale 10. The only trouble is naming. The casts land in f and f1, and f1 sits in a branch that has nothing to do with f. This makes the branches look related when they are not.

I'll rename the locals to addPositionFragment and stopProfitLossFragment, matching the cast targets. I considered smart-casting fragment directly with an is check, but that would change the control flow. The explicit casts also document the contract with kind, so I'm keeping them and only renaming. The local binding in the first branch stays as it is, and now reads clearly as addPositionFragment.binding. Some conditions get longer, which is acceptable.

Other files are getting the same treatment. StopProfitLossInputHandler, which drives the seekbar back from typed input, turns p and x into ratio and progress. That is the same loop seen from the other side, and the new names should agree with it. Nothing else needs to change, because the names are local. A test should confirm the behaviour is untouched. Progress 25 of max 100 on a position of -4 should still give "1" in the partial-position field. A progress change with fromUser false should leave edAmount alone.